Transient messages (camera permission denied, capture failed, save success, brew start failures and the like) all go through the old ToastUtils2 helper in com.velrero.blackmirror.views. Callers should use ToastDialog2 from the same package instead, so every call site shows these messages through one consistent helper.

In this callback, camera permission handling shows ToastUtils2.showResource(activity, R.string.camera_permission_denied) when permission is refused. Crop handling shows R.string.camera_capture_failed in two cases: when the crop result has no usable output, and on UCrop.RESULT_ERROR. The success path, which calls activity.finish(), and the else branch that does nothing, need no change. The need is simply that the helper these callers should use is now ToastDialog2 in the same package. I keep the same showResource(context, resId) call shape, so each site only needs its import and receiver changed. I don't add an adapter or keep an alias to ToastUtils2.

Many other call sites must move the same way: save collectors, brewing BLE write callbacks, device brightness callbacks and the share dialog. I still need to check that ToastDialog2.showResource accepts both Activity and plain Context, and raw integer resource ids as well as R.string values. A test should check that denied permission and RESULT_ERROR each show the expected string once and do not finish the activity.